The keystore edit screen reads its new-keystore dialog visibility and confirm-button enablement from state field names that the keystore screen's state no longer has. The screen should show that dialog, and enable its confirm button, from the keystore screen's own state so it builds and behaves correctly again.

Today `KKEditKeystore` shows `KKPopupKeystore` when `state.showPopup` is true. It passes `state.isCreateKeystoreDialogConfirmEnabled` as the dialog's `isCreateKeystoreDialogConfirmEnabled`. The keystore contract's `State` now exposes `showNewKeystoreDialog` and `isKeystoreDialogConfirmable` for those two things. The old names are not there, so the composable has to read the new ones. I could add alias properties to `State` instead, but that would duplicate state and let the two copies drift. I'm also not reusing `showPopup`: the konsole view model now uses that name for its own new-pack dialog, and the keystore screen shouldn't look like it shares that contract.

Everything else passed to `KKPopupKeystore` stays as it is: the key name, alias, the password callbacks, the picker callback and `isImportEnabled = true`. I still need to check that the keystore view model actually sets `showNewKeystoreDialog` on `NewKeystoreClicked` and clears it on `NewKeystoreCancelClicked`, and that it recomputes `isKeystoreDialogConfirmable` as the alias and password fields change. A test should pin down that the dialog appears only while `showNewKeystoreDialog` is true, and that the confirm button's enabled state follows `isKeystoreDialogConfirmable`.